The intro-screen test clicks the card's container without checking that it has any size on screen. If the button lost its label or content and collapsed to zero size, the test would still pass. I want the test to confirm the button is really there to tap before clicking it.

Right now the test launches AiToolsIntroActivity with "TYPE_ENHANCE", gets the ItemCardBinding from the content view's first child, and calls performClick on container directly. performClick fires the listener no matter how the view is laid out, so the test only proves the wiring. A zero-width or zero-height button, for example one whose text never got bound, would go unnoticed even though no user could tap it.

I'll keep a reference to container, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and binding work finishes, then assert that width and height are both greater than zero before clicking. Both dimensions have to be checked, because either one being zero makes the button untappable. Looper needs an import if it isn't already there. The checks that follow stay as they are: that intro is finishing and that the picker intent carries "Enhance" under KEY_OPEN_FEATURE.